The organize screen's presenter no longer builds against the reworked presenter base class and the shared wallet group type. It should compile again and behave exactly as before: wallet groups are still flagged by whether any selected document belongs to them.

Today the presenter ends its document subscription with a chained `.disposeOnDestroy()` call. In `publishSelection` it maps each document wrapper to a group through `WalletGroupType.fromDocumentWrapper`, and for each entry in `groupOrder` it pairs that group with whether any document matches. The base presenter probably now exposes `disposeOnDestroy` as a method that takes the disposable rather than as an extension. The group type now lives in a core model package and probably offers `from(...)` instead. Group display names now come from an app-side mapping, so the core type likely carries no resources.

The smallest fix is `.let { disposeOnDestroy(it) }`, which keeps the fluent chain without a temporary variable, and a switch to `WalletGroupType.from`. The logic around both calls stays the same. Other presenters that use the old extension or the old factory still need a look. A test should pin down that each group in `groupOrder` is reported true exactly when some document maps to it, and false for an empty list.